The Koin single for ReportFetcher takes a parameter, but a single is built only once, from whichever caller asks first. Later lookups that pass a different parameter silently get that first fetcher back. Every lookup should get one consistent fetcher backed by the shared reports API holder, with no dependence on call order.

Today the module registers ReportsApiHolder as a single built from configRepository and httpClient. The ReportFetcher single reads a parameter and hands it to apiHolder.getReportsApiService. Because Koin caches a single after its first creation, only the first caller's parameter ever counts. Anyone passing something else still receives the first fetcher. The comment on the definition admits this. It is a trap, since callers believe their parameter matters when it does not.

I could make it a factory so each parameter yields its own fetcher, but that would change sharing and lifetime for every consumer. Instead I make ReportFetcher parameterless and build it directly over the single holder. The holder becomes parameterless as well. Its constructor and getReportsApiService in other files have to change to match, and call sites that pass parameters to get<ReportFetcher> need those arguments dropped. VisitorsToOrdersReport still takes eight get() values, so I need to check that its resolution is unaffected. A test should confirm that two lookups return the same ReportFetcher instance, built over the one ReportsApiHolder.